Several behaviours around paying and the floating account center are wrong. When a payment is refused, because nobody is logged in or because a visitor has not bound a phone, the game gets a toast but never hears back through its pay callback. The center's grid can show a stale label when a cell is reused. The button still tucks itself away after the center opens. A short uid is not shown whole as the user name. The in-app web page hands its parameters to any host it reaches. Any key, not only back, closes it. Tests should prove all of this.

The floating-center pay test now ends with the pay list still empty after both refusals: the player sees "请先登录" and then "游客登录需在悬浮窗绑定手机号后才可以进行充值" as toasts, but the game's callback gets nothing. A game waiting on that callback has no way to leave its own "paying" state. I want each refusal reported as a failure carrying the same text as the toast. The test should then expect exactly "failed:请先登录" and "failed:游客登录需在悬浮窗绑定手机号后才可以进行充值", in that order, instead of an empty list. The pay entry point that sends those toasts still needs a look so the callback is reached on both paths.

The grid problem is in TabAdapter. It binds icon, name, separator lines and second text only when it inflates a new cell. A recycled convertView comes back through its Holder tag unchanged, so it keeps whatever the earlier position put there. The fix is to keep the view lookups inside the first-inflate branch and move all binding after the if/else, so it runs for every position. The test should get cell 0, check "意见反馈", then pass that same view back as convertView for position 1 and expect "用户协议". A fresh cell would pass even without the fix, so the reused view is what makes the test mean something.

In the same test I also want to check the hide timer. The tap that opens the center starts a timer that hides the button. After idling the main looper for three seconds, the button should have no animation set. Where that timer starts, and why it still fires while the center is open, still needs a look in the float button code.

For the visitor case, the center takes its tv_name from the stored uid. A uid shorter than six characters is probably shortened or mishandled today. I'll store "4321" through Sharedpreference and expect "用户4321", so the short-uid path is covered.

WebViewActivity answers getAppParam from whatever page is loaded, so a page on another host that the user navigates to could read user_token. Checking the URL inside getAppParam alone won't work well, because it is called from the JavaScript bridge and cannot easily ask the WebView which page is current. Instead I'll record the host in onPageStarted into a volatile field. getAppParam will then return null unless that host equals the host of mBranchUrl. This also gives null before any page has started, which is fine. The test calls the client's onPageStarted with ACCOUNT_AGREE_WEB_URL and expects Constants.HEADER_TOKEN. It then calls it with an unrelated host and expects null. While in that file, web contents debugging should follow Constants.IS_DEBUG instead of being always on.

onKeyDown currently calls finish() for every key that isn't back-with-history, so volume keys close the page. I'll narrow the else branch to KEYCODE_BACK only, so other keys go to super. The test sends KEYCODE_VOLUME_UP and asserts the page is not finishing. The back key with history should keep going back as before. New imports are needed in the test: KeyEvent, WebViewClient, Sharedpreference, Duration and Arrays.